The reset-password and change-password screens, and some other fragments, each carry their own near-identical copy of the same form submission. Each copy disables the button, shows progress, posts to the API, reads the "success" flag, and shows a success, failure or network-error dialog. Because the copies drift apart easily, a fix made in one place is easily missed in the others. I want every fragment that submits such a form to behave exactly the same way, with only the endpoint, messages and follow-up action differing per screen.

Right now ResetPasswordFragment.onClick disables submitButton, calls showProgress, and posts to "/api/resetPassword" with an anonymous APIHttpClient.FutureCallback<JsonObject>. In onGetData it reads response.get("success") and, on the UI thread, hides progress, re-enables the button, and shows either the success dialog (whose close pops the fragment) or the failed dialog. In onException it hides progress, re-enables the button and shows the network_error dialog. ChangePasswordFragment has the same block, differing only in strings and in choosing goToLanding when forceChange is set. The cause is simply that there is no shared place for this flow.

I'm moving that flow into BaseFragment as one protected postForm method. It takes the path, the params, the button to toggle, the success and failed title and message ids, and a Runnable to run once the success dialog is closed. This fragment then keeps only the parameter building and a Runnable that calls popFragment. I considered a smaller helper that only wraps the dialogs, but button toggling and progress handling are duplicated too, so the whole sequence belongs together. The network-error dialog and a uiCallback wrapper for AppManager.CompletionCallback go into the base as well, so ModifyChatGroupFragment can shed its copy too.

With these changes the JsonObject, APIHttpClient and probably UIHelpers imports become unused here. UIHelpers still needs a check before it is dropped. BaseFragment.runOnUiThread still skips work once the fragment has lost its activity, which matters for late responses. A test should pin down that the button is disabled during the request and re-enabled afterwards. It should also check that success=true shows the success dialog and pops only on close, that false shows the failed dialog without popping, and that an exception shows the network error.